When a MacAddress element has text content, its XML output drops any child elements and obsolete items. Only the text is written before the element closes. Elements that carry both text and children should serialize all of it, so that nothing is silently lost on save.

Right now the XML writer for MacAddress checks `content` first. If it is non-null, it appends the escaped text and a literal `</MacAddress>`, writes that out and returns early. So the children from `getChildren()` and the obsolete items counted by `getObsoleteItemCount()` are never reached. The local `closed` flag already tracks whether the start tag has been ended with '>', so I can reuse it. I'll write the '>' and the text and fall through instead of returning. `closed` then starts as `content != null`, and the children branch writes '>' only when the tag isn't already closed.

The remaining code after the children loop probably writes `</MacAddress>` when `closed` is true and "/>" otherwise. I need to confirm that, because the text-only case now depends on it to get its end tag. Tests should cover text only (same output as today), text plus children, children without text, and an empty element that still self-closes.